On the topic-list board, if I tap another tab (for example Favorites) while a refresh of the unchanged board is still loading, the tab I picked is not what I end up seeing once loading finishes. The title and list should match the tab chosen during the reload.

Today the refresh test presses the reflesh menu item, sees the loading indicator, waits for the load, and expects the "Welcome to the fans'" row, so nothing covers a tab change during the reload. Probably the tab handler either gets ignored while loading or is overwritten when the load completes and the screen redraws with the tab that was active when the refresh began. The fix most likely belongs in the screen's load-complete path: it should draw whichever tab is current at that moment, not the one captured at the start. That seems better than blocking tab clicks while loading, which would make the screen feel stuck. I still need to check the screen code to confirm.

In the test, I click tab_favorites while loading is still VISIBLE, then finish the load. I then assert three things. The title text must equal bbs_tl_title_favorites. "Welcome to the fans'" must be gone. "Opening day" must be listed. A nearby edge case is the user switching back to the original tab before the load ends, which should still show that tab.